The view-binding classes expose the same root view twice: once as `rootView` and again as a public `constraintLayout` field holding the same object. This duplication clutters the API and invites callers to use two names for one view. Each binding should expose the root view under one name only.

In `DeliveryReplacementsItemProductBinding` the constructor assigns its `constraintLayout` parameter to both `rootView` and a public final `constraintLayout` field, so both fields point at the same object. The second field adds nothing. Sibling bindings have the same redundancy, and some also repeat child views, for example `button` next to `vRateButton` or `vOkButton`. I am removing the duplicate field and its assignment, plus a stray blank line. I keep the constructor signature and parameter name unchanged so the binding's static factory methods still compile without edits.

Because the field is public final, any caller that reads `binding.constraintLayout` will break. I still need to search the orders module, and probably others, for such uses and point them at `rootView`. `getRoot()` presumably returns `rootView`, and I should confirm that. A compile of the affected modules is the real test, because any leftover reference fails there. A quick inflation test could also confirm that `rootView` is still set.